In the floating image animation, the animator's start and end points are held in variables called pointF3 and pointF4. These sit next to pointF1 and pointF2, which are the curve's control points. The names hide which values are endpoints and which are controls. Give the endpoints names that say what they are, and keep the behaviour exactly as it is.

FloatingImageAnimator builds a BezierEvaluator from pointF1 and pointF2, which are the inner control points. It then creates two more PointFs, pointF3 from control1X/control1Y and pointF4 from control2X/control2Y, and passes them to ValueAnimator.ofObject as the start and end values. Because the four names are numbered in one series, a reader has to trace the ofObject call to see that the last two are the path's endpoints. The comment above the evaluator also says "pointF3 and pointF4", so it has to be updated along with the names or it will go stale.

I'm renaming the two endpoint variables to startPoint and endPoint and changing the comment to match. I'm leaving the control1X/control2X names alone. Renaming them as well would widen the change beyond what is needed. This is a pure local rename, so the random x range for the end point, the evaluator and the update listener all stay the same. A test only needs to confirm that the animation path is unchanged.